The Layout class carries several constants that all mean the same thing under different names. The line height of text is spelled lineHeight, rowHeight, lineSpacing and blockHeight. The TextBlock starting alignment is spelled alignment, font and fontStyle. The menus, the star/choice screen and the high-score prompts each use whichever alias they happened to pick. Readers cannot tell whether a row height differs from a line height, and names like "font" passed as an alignment are actively misleading. I want one name per value, used consistently everywhere, with no change to what is drawn on screen.

Layout defines lineHeight as 14 and alignment as 0. Everything else is a plain alias: rowHeight, lineSpacing and blockHeight all equal lineHeight, and font and fontStyle both equal alignment. MenuScreen mixes them freely. In the footer on the scroll-text screen, the TextBlock is built with Layout.rowHeight, but its Y position is computed with Layout.lineHeight. The options screen, the high-score and score-list painters, the confirmation box, the cursor bar, and the help and about text areas all use rowHeight for spacing. They then divide or multiply by lineHeight a line later. Because the values are identical, nothing renders wrong today. Still, the code reads as though two distinct metrics are being balanced, and anyone tuning one of them would get a half-applied change.

The root cause is simply accumulated aliases. My plan is to keep the names that say what they are: lineHeight for the height of a text line, and alignment for the TextBlock starting alignment, which already has a doc comment saying so. Then I delete the rest. I could keep rowHeight as a separate tunable for list spacing. But nothing in the code treats it as independent, and its uses sit next to lineHeight arithmetic that assumes they match. One example is visibleRows = listHeight / (rowHeight + rowHeight / 2) alongside the rowY step of the same size. Splitting them would be a design change, not a cleanup.

In MenuScreen the work is mechanical: every Layout.rowHeight becomes Layout.lineHeight. That covers the footer, the options top and rowY, the rowHeight locals in paintHighScores and paintScoreList, their rowY starts and per-row increments, the drawArrow offsets, the confirmation TextBlock and its paint offset of lineHeight * 3 / 2, barHeight in paintCursorBar, and the areaTop/areaHeight and TextBlock arguments for help and about. Since the values are equal, the integer arithmetic gives exactly the same results. Each -12 arrow offset and each /2 split stays as it is.

Removing the aliases from Layout means every other reference has to move too, or the build breaks. In StarScreen, Layout.font is passed as an alignment and blockHeight sizes the choice box; those become alignment and lineHeight. In HighScores, lineSpacing and fontStyle appear throughout the question and word-selection prompts, including multiples like lineSpacing * 4 and * 3. Those become lineHeight * n and alignment. The panelHeight constant already derives from lineHeight, so it is unaffected. I still need to search the whole project for any remaining rowHeight, lineSpacing, blockHeight, font or fontStyle references on Layout. Care is needed because "font" is also the name of Game.font, which must stay untouched. Only the Layout.font qualifier goes.

Edge cases are few because this is a pure rename of compile-time constants with identical values. The one subtlety is that Java inlines static final primitives. Any class compiled against the old aliases would keep working until recompiled, so a clean rebuild is the right check rather than an incremental one.

A test should pin down behaviour that is unchanged. For each affected screen, it should check that the computed geometry matches what it was before. That means the visibleRows count for the high-score and score lists, the options screen's top and row positions, the confirmation box's boxY, and the help/about text block line counts from areaHeight / lineHeight. It should also confirm that the project compiles with the alias constants gone.